The startup controller, which handles version migration, first-run defaults, the device id and renewing an expired pro or purchased session, is hard to read and maintain. Its class and constructor annotations, the parameter type of its subscribe callbacks, and the calls on its reactive chains all use short, unclear names that do not match the dependency-injection and RxJava 3 APIs the rest of the app is written against. The class should be expressed in those libraries' ordinary vocabulary, so it reads clearly and injects as a normal Hilt view model, while the startup behaviour stays exactly as it is.

Right now the controller extends BaseViewModel. The class carries an annotation called AT0 and the constructor one called P51. Neither name says what it does, but given the role of each they are almost certainly meant as the view-model marker and the injection marker. The three subscribe callbacks, onCurVersionSubscribe, onLoginSubscribe and onRestoreSubscribe, take a parameter typed uf0, which is equally unclear. The session-renewal code builds its chains with q6, z4, k2 and m6, uses xe.f() as a scheduler, and hands the result to Disposables.b. From how they are used, these are the subscribe-on, observe-on, do-on-subscribe and subscribe steps plus a main-thread scheduler, and Disposables.b registers the subscription.

The problem is not broken logic. The problem is that nobody can read this class, or check it against the APIs it really depends on, without guessing what each name means. I want the class marked with @HiltViewModel and the constructor with @Inject, so it is provided the same way as any Hilt view model with DataManager injected. The callbacks should take io.reactivex.rxjava3.disposables.Disposable. The chains should use subscribeOn, observeOn, doOnSubscribe and subscribe, with AndroidSchedulers.mainThread() wherever xe.f() stood. Disposables.b becomes Disposables.add.

I am deliberately renaming one-to-one rather than reshaping anything. The code could suggest pulling the three near-identical chains into one helper, or switching to a different way of tracking disposables. Both would mix a behavioural refactor into what should be a pure vocabulary change, and they would make it harder to confirm nothing moved. So the scheduler choices stay exactly where they are. The current-version and login chains subscribe on SchedulerProvider.io() and observe on the main thread. The restore chain keeps SchedulerProvider.io() for both subscribeOn and observeOn. Whether onRestoreReceived and onRestoreError are fine running off the main thread is something I should look at separately. It should not be altered silently here.

There are a few things to be careful about. Whatever Disposables refers to must actually have an add method after the change. If it is a shared helper rather than a plain composite, its definition probably changes alongside this class, and that still needs a look. The callbacks declare throws Throwable, which fits the RxJava 3 Consumer used by doOnSubscribe, so the method-reference lambdas keep compiling. Other parts of this class outside these chains may use the same unclear names, and BaseViewModel or DataManager may too, so I need to sweep for leftovers. The imports must come from rxjava3 and the rxjava3 Android artifact, not an older RxJava line, or the types will not match what the repository methods return.

Outside this class, the screens that obtain the controller need to request it through Hilt's view-model mechanism. The DataManager binding has to exist in a Hilt module. The build has to include the Hilt and RxAndroid dependencies. Those files are expected to change with it.

A test should pin down that behaviour is unchanged. With the schedulers replaced by trampoline schedulers and a mocked DataManager and remote repository, the test should cover the case where shouldCallCurVersion() is true and the case where it is false. It should check that the session is removed and that the loading flag for curVersionRequestId or userRequestId turns on at subscription and off again in the result handlers. The restore path needs the same check, driven by the purchase token, SKU, price and currency. A small Hilt test can confirm the controller is constructed through injection.